OrderProxyFigure still asks the chart panel for its plot rectangle under the old accessor name, getPlotArea. The chart API now calls this rectangle the plot bounds. The order proxy figure has to build and lay itself out against the current chart API, so order lines and their buttons keep rendering on the chart.

In two places, OrderProxyFigure gets the plot rectangle from _chartPanel through getPlotArea(). The first is in the layout code that works out y0 from the price and then places the transmit and action buttons using the offset settings. The second comes after the deselect/disable branch, just before the theme lookup. Other chart classes are moving to a "bounds" naming. ProfileCandle now writes its hit rectangle through getFigureBounds() where it used getShape(). So the chart panel accessor is probably being renamed to getPlotBounds(), and these two calls need to follow.

This is a straight rename. I keep the Rectangle type and every use of r the same, so positioning does not change. Any other callers of getPlotArea elsewhere probably need the same update, and a project-wide search should find them. A test should check that, at a given price, the order line and its buttons land at the same coordinates inside the plot rectangle as before.